The MainActivityTest test that checks the button styling casts the shown view's background using the fully qualified ColorDrawable class name inline. This is noisy and inconsistent with the rest of the file, which imports what it uses. Tidy it so the test reads cleanly and its behaviour stays the same.

In MainActivityTest, one test starts the activity and checks two things. The open_browser button's text color must be 0xFF212121. The background of the view returned by shown(a) must be a ColorDrawable with color 0xFFFFFFFF. The cast is written with the full package path, android.graphics.drawable.ColorDrawable, while every other Android type in the file comes in through an import: DialogInterface, Handler, Message, View and TextView. That inline name makes the assertion line long and stands out in the file.

The fix is to add an import for ColorDrawable between the android.content and android.os imports and cast with the short name. Nothing in the test's logic changes. It should still assert the same two colors, and it should still fail with a ClassCastException if the background is not a ColorDrawable. I need to check that no other ColorDrawable is imported or declared in the file so the short name is not ambiguous.